Toolbar back navigation uses a different hook name in almost every activity, so the same behaviour is hard to find and easy to break. One consistent name is wanted across all activities. PlayActivity's cover-image blur call should also use a readable builder method.

In PlayActivity, the toolbar's up action goes through an `onUpNavigation` override that calls super and then `onBackPressed()`. Other activities override what is probably the same base-class hook under many different names, including `handleNavigateUp`, `onToolbarNavigationClick`, `navigateUp`, `closeScreen`, `onBackArrowPressed` and `handleBackNavigation`. That makes the behaviour hard to trace. I will settle on `onNavigateBack` in the base classes and rename every override to match. Each override keeps its body: the call to super where one exists, together with `onBackPressed()`, `finish()`, a presenter call or whatever other call it already makes. `final` modifiers stay as they are. Java and Kotlin subclasses and the `SetupActivity` chain all need updating, and the other lifecycle hooks that are being aligned at the same time also need a look.

In the privacy-mode cover, the image builder applies `BlurTransformation(7, 7)` through a method named `s0`, which is unclear. I will call `transform` instead so the intent is readable, keeping the same arguments and `into(coverImageView)`. A test should check that the toolbar navigation in PlayActivity still ends in `onBackPressed()`, and that the cover image is still blurred when entering privacy mode.